The bus trip search repository, along with the sibling search stores and subjects for flights, recent searches and trains, speaks in terms of an observer type named `r_2` with methods `a` and `b` and a disposable type `b_2`. Anyone reading or wiring these classes has to guess what those names mean. They should instead use the standard RxJava `Observer` and `Disposable` types with their usual method names, so the code is readable, plugs into normal reactive code, and behaves exactly as it does now.

Right now `BusTripSearchRepository` keeps a `MutableSet` of `r_2<BusTripSearchModelView>` and subscribes to its `TripSearchSource` once, with an inner object from `createObserver()`. In that object, `a(d: b_2)` does nothing and `b(view)` calls `dispatchView`. The dispatch loop calls `b(view)` and then `onComplete()` on every registered observer, and each observer stays in the set for the next load. `onComplete` and `onError` already carry their normal names, so `r_2` is clearly shaped like an RxJava `Observer`. It just has unclear names: `a` fills the `onSubscribe` role with a `b_2` argument, and `b` fills the `onNext` role.

My approach is a straight rename to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I am not writing a local adapter or keeping `r_2` around as an alias. An alias would keep the unclear names alive, and the sibling classes (`RecentSearchStoreImpl`, `FlightSearchStoreImpl`, `BusRecentSearchRepository`, `TrainSearchSubjectImpl`) are moving to the same types anyway. The `addObserver` and `removeObserver` signatures change, so the `BusTripSearchSource` interface has to change with them. Probably `TripSearchSource.subscribe` and every caller that builds these observers do too, and I still need to check those. The behaviour must stay the same: a no-op on subscribe, `onNext` followed by `onComplete` for each view, the guard against removing from an empty set, and the hash-set de-duplication.

A test should attach an `Observer`, trigger a load through a fake `TripSearchSource`, and check three things: that `onNext` is called with the view and then `onComplete`, that the observer still receives the second load, and that removing an observer that was never registered changes nothing.